Toggling the "period starts" switch on the day screen does not reliably record anything. The switch's handler still expects the old period editor rather than the day screen, and the row it tries to write to the period table has a blank column name, so no start is stored. When a period already exists on the chosen day, the handler also treats that day as a later period. The average-cycle toggle on the cycle-length screen needs to work against that screen's current fields too. Marking a start should store one period row for that day and keep the neighbouring cycle lengths correct, because later predictions are built from them.

This handler serves two callers, chosen by `kind`. With kind 0 it works for the cycle-length activity: it opens a single-choice "use average" dialog when checked, and when unchecked it reloads the profile, writes DEFAULT and the default cycle length back into settings, and clears the average label. Any other kind casts the target to the period editor. On check it either refuses a future date with an error dialog, or counts earlier and later periods and inserts a period row. On uncheck it deletes the row for that date. The day screen now owns the start switch, so the cast, the constructor and every field access have to follow it: `dateKey`, `applicationFormatter`, `endDate`, `startDate`, `count`, `n_start_date`, `menstrualDays`, and `store` for the database. On the activity side the names become `valueChanged`, `dbHelper`, `getProfile` and `uid`.

Two real faults sit under the renaming. First, each of the four insert branches puts the user id under an empty column name. The period table has an `id` column and nothing named "", so the insert cannot succeed and no start is ever saved. I write it to "id" in every branch. Second, the look-ahead count uses `date >= ?`, while the query that then fetches the next date uses `date > ?`. If a row already exists on the selected day, the count says there is a later period, but the fetch finds nothing after the selected day. The cursor is then read with no row under it, and the code takes the "past and future" path for a period that is really the same day. Making the count strict as well lines the two queries up.

The dialogs are driven through terse single-letter builder members whose meaning is unclear. I move them to the named MaterialDialog.Builder calls: title, items, itemsCallbackSingleChoice(-1, …), positiveText, negativeText, iconRes, content, positiveColorRes, onPositive, cancelListener and show. The cancel callback, texts and icon stay the same. The day screen's own click listener and the end-switch listener build the same future-date dialog this way, so the three read alike. The single-choice callback becomes CycleLengthDialogListener, which must exist and take the activity. I could fold the four nearly identical ContentValues blocks into one helper, but keeping the branch structure makes it easier to check each case against the previous behaviour.

The cycle arithmetic keeps its shape. When a later period exists, the new row's daysciclo is the day difference to it. When an earlier period exists, `updateCycleDays` rewrites the start found by `getPeriodStartDate` with the difference up to the selected day. Otherwise the profile's cycleDays is used. The future check still compares the parsed selected day against today, built from the calendar fields.

Outside this file, the day screen has to expose those fields as reachable by this handler. The store needs `getPeriodCount`, `getPeriodStartDate` and `updateCycleDays` with a uid and date signature. FutureDateDialogCallback has to accept the day screen. Someone still needs to check whether `getPeriodCount` counts the selected day itself. If it does, re-checking a day that already has a row could both update the earlier start and insert a duplicate.

Tests should pin down the following. Checking the switch on a past day with no other periods inserts exactly one row with that date, the profile's cycleDays and a non-empty id. With only a later period, daysciclo equals the gap to it. With an earlier period, that start's cycle days become the gap to the selected day. An existing row on the selected day alone does not put the handler on the future path, and the handler does not crash. A future day shows the error dialog and writes nothing. Unchecking deletes only that uid and date.